Opening a saved circuit fails whenever the path has a dot anywhere before the real extension. A file in a folder like "my.projects", or a name like "a.b.logic", is refused as not being a .logic file, and the same happens when loading a .cmp component. Only the text after the final dot should decide. Starting the clock should also update the diagram reliably, without touching widgets from the wrong thread. The widget should compile against the standard draw2d Rectangle geometry, and the editor shell should be fully hooked up when it opens.

Both file checks in BaseWidget find the extension with path.indexOf("."), so they take everything after the first dot in the whole path. "a.b.logic" gives "b.logic" and is rejected, and any directory name with a dot breaks the check. The existing comments admit this. I'll switch both the .logic and .cmp checks to lastIndexOf and keep the exact equals comparison, so "x.logic" still passes and "x.logic.bak" still fails. A path with no dot at all gives -1 from either call, so substring(0) is the whole path and is correctly refused. A test should pin down that dotted directories and multi-dot names are accepted, and that a trailing other extension is not.

The start-clock path calls getEditDomain().getCommandStack().execute(getCommand()) straight from the clock loop, which probably runs off the UI thread. Executing a GEF command there changes figures outside the display thread. I'll wrap the execute in shell.getDisplay().syncExec so it runs on the UI thread and the loop waits for it. Then I'll call wake() so a sleeping event loop picks up the repaint. I'm choosing syncExec over asyncExec because clockUpdated is set right after, and it should only become true once the command has really run.

The geometry import and the getClientArea(...SINGLETON) call move from RectD2D to Rectangle, to match the figure classes that change with it. Once the shell's child control has its GridData, I also need hookShell() to run before shell.open(), so the listeners are in place before the first events arrive. I still need to check that hookShell exists and does only what I expect. Any other RectD2D uses in the project need a look too.